Across the fragment UI code, layout params are built with bare magic numbers like -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content. The layout code should state its sizing intent directly, with no change to how anything renders.

In AddressListFragment the recycler view's LinearLayout.LayoutParams is built as (-1, -1). That is the match-parent value for both dimensions, but nothing in the line says so. Elsewhere, CardTaskFragment even needed a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll swap the literals for the named constants on the same params class, here LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The margins stay as they are: statusBarHeight plus titlebar_height on top, and horizontalPadding on left and right. Layout behaviour should not change, because the constants have the same values as the literals.

I'll keep each constant tied to the params type actually in use, so FrameLayout code uses FrameLayout.LayoutParams. Explicit pixel sizes such as titleBarHeight stay as they are. The same cleanup applies to the sibling fragments. The comment explaining the literals in CardTaskFragment becomes redundant and can go. No new test is needed. A visual or layout check that the screens still fill and wrap the same way is enough.